The race-rank talent card crashes when a talent arrives without charm data. If CharmInfo is null, or its charm tag list is null or empty, binding the view throws, and the card or its host list can fail to render. Tapping the card also crashes when the talent has no actor. The card should still bind and show the name, intro and stats even when charm data is missing. The charm text should be empty in that case, and the charm parts that depend on the data should be skipped. A click on a talent without an actor should do nothing instead of throwing.

Right now bindData guards only talent, talent.actor and actor.userInfo. After those checks it reads talent.CharmInfo.charmTags.get(0) twice, once for the charm text and once for the image URL. It also reads talent.CharmInfo.trend, rank and trendCount for rankView, and rank again for the spinning rank icon. The comment above the method already admits that a null CharmInfo or an empty charmTags throws. Server data that leaves out the charm block is a realistic case, so this is a crash in a bind path that should be easy to avoid. onClick checks talent but then dereferences talent.actor.action with no null check. It sits inside a try, so the throw is probably caught there, but it is cleaner not to throw at all.

I want to degrade gracefully rather than bail out of the whole bind early. The name, intro and stats come from userInfo and interveneInfo, so they are still valid without charm data, and an early return would leave them stale. I compute one hasCharmTag flag: CharmInfo is non-null, charmTags is non-null, and the list is not empty. When the flag is true I set the charm text from the first tag and load its image. Otherwise I set the text to an empty string. Clearing the text matters because views are likely recycled, and an old tag's text would otherwise linger. I do not clear charmImage or reset rankView when data is missing. That is a possible leftover-state issue that still needs a look later.

The rank data needs only CharmInfo, not a tag, so setRankInfo and the rank-icon condition get a separate CharmInfo null check. With a null CharmInfo the icon falls into the existing else branch, the same as an out-of-range rank. I still need to check what that branch does. A tag whose text is null still becomes "null" through String.valueOf, which is the existing behaviour and not something I am changing here. onClick also gets a talent.actor null check. I update the method comment to describe the new behaviour.

Tests should bind a talent with a null CharmInfo, one with null charmTags, and one with an empty list. Each should finish without an exception and leave the charm text empty. With a CharmInfo present but no tags, the rank should still be set. A click with a null actor should not call ActionHandler.